The view helpers for debounced clicks, pulse animation and cancelling animations are split across several packages and go by different names, such as debouncedClick and onDebouncedClick. Call sites should all use one set of helpers with one consistent name, so the behaviour is the same everywhere and easier to find.

Right now this observer imports cancelAnimation, debouncedClick and startPulse from the extensions package. WithdrawCashFragment does the same job through onDebouncedClick from ext. So there are two debounce helpers with different names in different packages. The loading package already supplies dismissLoading here, and I am making it the single home for these view helpers, with the debounce function named setDebouncedClickListener. In this file that means switching the three imports to app.loading and changing the llyMore call. The 500L interval and the WithdrawMoreClickAction(me) listener stay exactly as they are.

I am renaming rather than adding aliases so that no caller is left on the old names. Every file that uses them has to move too. The add-step dialog switches its cancelAnimation import, and WithdrawCashFragment needs its return@onDebouncedClick labels renamed to return@setDebouncedClickListener, because Kotlin labels follow the called function's name. The remaining imports of the extensions and ext packages probably still need a search.

A test should check two things. A second click within 500 ms is still ignored. Both the action-object form and the lambda form of setDebouncedClickListener still work.